The Java RecipeViewModel claims to implement the RecipesUseCase interface but does not provide the use case's operations. Those are saving a recipe, searching with a query and filters, loading recipes, fetching the user's remote favourites, loading one recipe by id, and toggling a favourite. The interface is also gaining getRecipe and toggleFavorite for the recipe details and favourite flows. As it stands the class cannot satisfy the interface, so callers going through the use case get nothing. Every operation should reach the recipe repository.

Right now RecipeViewModel only stores recipeRepository, analyticsRepository and dispatcher in its constructor. It declares RecipesUseCase, but none of that interface's methods have a body. The Kotlin interface declares suspend functions: saveRecipe, fetchRecipes, loadRecipes, getRemoteFavourites, and now getRecipe and toggleFavorite. The new RecipeDetailsViewModel calls getRecipe, and the favourite toggling probably goes through toggleFavorite. From Java, each suspend function looks like a method that takes its Kotlin parameters plus a trailing Continuation and returns Object, with the lambdas typed as Function1.

I'll implement each method with that shape and forward it straight to the same-named method on recipeRepository, passing the continuation through unchanged. That keeps suspension and COROUTINE_SUSPENDED returns intact. I'm not adding any logic here, because the filtering, caching and favourite result mapping already live in the Kotlin repository implementation. Duplicating them in Java would let the two drift apart.

The new imports are Continuation, Function1, Recipe and List. Probably RecipeRepository already declares all six methods with matching signatures, but that needs a look. Any other RecipesUseCase implementations, such as the fake in HomeViewModelJobsTest, must gain the two new methods. A test should check that each call reaches the repository with the same arguments and continuation, and that it returns the repository's result.